The image caches measure each entry's size in bytes. The cache budgets are probably set in kilobytes, so the units do not match and the budget does not limit memory as intended. Both caches should report entry sizes in kilobytes, to match how their capacities are expressed.

Both size functions in ImageCacheManager return getRowBytes() times getHeight(), which is a byte count. sizeOfHolder returns it for a CountingBitmapDrawable and returns 0 when the holder has no bitmap. sizeOfBitmap returns it directly, since putBitmap already drops null bitmaps. If the maximum sizes passed to these caches are in kilobytes, which is likely, entries count about a thousand times too large and the caches evict far too early. I still need to confirm how the capacities are computed. I will divide both results by 1024 and change the comment from bytes to kilobytes. I prefer this to converting the capacities to bytes, because byte counts for large caches sit closer to the int limit.

Integer division means a bitmap under 1024 bytes reports size 0 and costs nothing against the budget. That is acceptable for tiny images, but it is a real edge case. The null-holder branch still returns 0. A test should check that a known bitmap, such as one with 4096 row bytes and height 10, reports 40 from both functions. It should also check that a bitmap just under 1 KB reports 0.